The ad manager and share-reporting helpers now use clearer names: ads are registered with setAds or setAdView, looked up with findAd, and the share call takes a videoId argument. The video detail screen still uses the old loadAds, getAdData and msgStId names, so it no longer builds. It should follow the new names and behave exactly as before.

Right now the video detail activity registers its two ad slots, "300701" on adVideoView and "300702" on the floating ad view, through AdManager.loadAds with the lifecycleScope. In initVideoView it sets hasAd when either slot has data from getAdData, and that flag holds back automatic start until onAdFinished. The share call passes the message id as msgStId. AdManager and the share helper are being renamed across the project, and VideoSubFragment already moves from loadAd to setAdView, so this activity has to follow. If it doesn't, it won't build.

I'm only changing names here. setAds gets the same list, listener and scope. findAd is checked for the same two slot ids, and the share call gets the same value under the name videoId. I still need to check that findAd returns null for a missing slot the way getAdData did. Otherwise hasAd would change and playback could start early or stall. A test should check that with no ad data, playback starts right away, and with data in either slot, it waits for onAdFinished.